After a device is bound, the success path posts a refresh-user-info event through an unclear, oddly named bus class and methods rather than the standard EventBus entry point. Other screens should reliably receive that refresh, and the code should be readable and maintainable.

In BindEquipmentSubscriber's success branch, the code shows the "绑定成功" toast, finishes the activity, and then calls e_2.a().a(new RefreshUserInfo(true)). The import is org.greenrobot.eventbus.e_2, an unclear name. A subscriber registered through EventBus.getDefault() elsewhere probably expects the standard default bus. I also can't count on e_2 resolving against the library's real API. The same cryptic a()/b()/c() pattern shows up across the project for register, unregister and post, and other classes are being moved to getDefault().register/unregister/post at the same time.

So I change the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. The order stays the same, with the post after finish(), as the comment says, so listeners can still reload user data once the screen closes. I could wrap the bus in a helper, but the other call sites use EventBus.getDefault() directly, so I keep to that. A test should check that a successful bind delivers exactly one RefreshUserInfo(true) to a subscriber registered on the default bus.